The adjective-ending lesson tables build each rule cell by calling LessonText.formatWithSeparator with a lesson string, the lesson's primaryColor, and then a trailing null and 2. Those last two values are identical in every rule row of the prepositional, instrumental, genitive and accusative row classes and mean nothing to a reader. The constructor parameters named i and obj are also unclear. Please clean up these row classes so each rule-cell call states only the text and colour, and the constructors say what they take. The rendered tables must look exactly as they do now.

In AdjectivePrepositionalRows, invoke switches on index and fills one TableRowBuilder per case. Each rule row adds two cells. The first is a formatWithSeparator cell built from a string loaded through AdjectiveEndingsLesson.loadString plus the lesson's primaryColor. The second is a colorEndings cell for an example adjective such as "сильном" or "хороших". Every formatWithSeparator call in cases 0, 1, 3, 4, 7, 8, 9, 11 and 12 ends with the same two arguments, null and 2. Nothing in the rows varies them, so they add noise and give no hint of what they control.

The constructor takes (int i, Object obj) and stores them in index and lesson. The names i and obj tell a reader nothing, and the fields already have clear names. I want the parameters to match the fields: index and lesson. This is a rename only. The field assignments and the super(1) call behave the same.

For the null and 2, I don't want to invent meanings for them or turn them into named constants at every call site. That would keep the noise and spread a guess about their purpose. The cleaner route is a two-argument formatWithSeparator(text, color) that applies the same behaviour the null and 2 produce today. Every rule cell can then call that. I still need to check LessonText to confirm such a form exists, or add it. It must route to exactly the current behaviour, or the tables will render differently.

The colorEndings calls are a different matter. Their trailing int is 2 or 3 depending on the example word, and it carries information, so those calls keep their third argument. The header and label cases, such as the plural label built with bold, are untouched. The primaryColor comment in case 0 stays true after the change: primaryColor is still read from lesson on each invoke, so a row takes the colour the lesson holds when the row is built. The note that case 1 and case 8 both use the separate literal "хорошем" also still holds.

The same pattern sits in the sibling row classes. AdjectiveInstrumentalRows, AdjectiveGenitiveRows and AdjectiveAccusativeRows all pass null and 2 to formatWithSeparator. The genitive and accusative classes also take i and obj in their constructors. They should all move together so the lesson code stays consistent. Some comments there refer to the old arguments or to cell helpers by other names. Those comments need rewording so they describe formatWithSeparator and colorEndings as they are now, rather than explaining a null and 2 that no longer appear. In the genitive class there are also redundant local aliases of tableRowBuilder that can go while I am there. Any other files that call formatWithSeparator with null and 2 probably want the same treatment, so that needs a search.

A test should pin down that the visible output does not change. For each rule index in the prepositional class, invoke should add exactly two cells. The first should match what formatWithSeparator produced before for that string resource and colour. The second should match colorEndings for the same word and count. A focused check on LessonText should confirm that the two-argument formatWithSeparator returns the same styled text as the old four-argument call with null and 2, for text with and without a separator. Finally, changing primaryColor after construction but before invoke should still be reflected in the built row.